ToolbarObserver gets the activity's companion through `AppointmentFilesActivity.companion`, but the companion field is `Companion`. The observer needs to use the real field so it matches the class it calls and builds again. Other observers across the app have the same naming mismatch.

In onChanged, ToolbarObserver reads `AppointmentFilesActivity.companion` into a local of type `AppointmentFilesActivity.Companion`. After that it builds a primary ButtonConfig and an AlertDialogBuilder from the toolbar entity's title. The lowercase reference is the problem. The companion instance is probably exposed as a static field named `Companion`, the usual name, the same pattern the new ViewClipUtils uses. So this lookup does not resolve. The local is never used after it is assigned, which makes it tempting to delete. I keep it and correct the name instead. That is the smallest change, and it keeps the static access that probably loads the class.

The same mismatch shows up elsewhere. FinishActivityObserver and FragmentLaunchObserver use `.companion` on the activity and the fragment. Several fragment observers do too, VaccinationsFragment has `COMPANION` where it needs `Helper`, and PreviewImageActivity's companion is typed as `Companion2`. I fix each one to its real name. The real check is that the project compiles. After that, a toolbar event should still show the dialog with the entity's title.